The GATT cache refresh helper in BleUtils uses names like localBluetoothGatt, localMethod and localException, which say nothing about their role. That makes the reflective call to the hidden refresh method hard to follow. I want clear, conventional names, with behaviour left exactly as it is.

refreshGattCache checks that bluetoothGatt is not null and copies it into a local. It looks up the public "refresh" method through reflection, invokes it, and unboxes the Boolean result into ret. Any exception is caught and logged with the message prefix "refreshGattCache()  Exception : ". The logic is fine. The trouble is the "local"-prefixed names, which add noise and hide intent. localMethod in particular should say that it is the refresh method. So I'm renaming only: the copy becomes gatt, the Method becomes refreshMethod, and the caught exception becomes e.

I keep the local copy of the field rather than inlining bluetoothGatt. That keeps the change minimal and semantics identical. I also leave the redundant null check on the Method as it is. The log text and the exception handling don't change, so the output stays the same. The names are method-local, so no callers or other files need touching. Any test would only confirm unchanged behaviour: false when the gatt is null or the call throws, and the invoked result otherwise.